Several table models sort their text columns with their own small helpers that turn null into an empty string before comparing. The same logic is copied into the assignment, person, license-user, clinic and device-alert models, each written slightly differently. The result is that a null value and a real empty string count as equal when sorting. We want all of these tables to order text columns in one consistent, shared way, with null values placed first. That makes sorting predictable across screens, and a later change to the ordering rule only has to be made once.

Today TableModelCAssignment's comparator sorts the ID, title, last name, first name and phone number columns through a private static compareText. It replaces null with "" and then calls String.compareTo. The end-date and is-primary columns compare numbers and don't depend on it. The person model has an identical compareText. The license-user model has nonNull, the clinic comparator has emptyIfNull, and the device-alert model does the same thing inline. So there are five copies of one rule, and under that rule a null and an empty string tie.

The codebase already has a shared string utility, StrTools, and its safeCompare is meant for exactly this job. I'll route every text column through it and delete the local helpers, so there is one definition of null-tolerant ordering. The other option is to keep a helper but move it into RxTableModel. That would still leave the device-alert and clinic code using their own styles, and it would create a second utility next to one that already exists. As far as I know, safeCompare puts null before any string, including "", so null and "" stop tying. I still need to check that it compares case-sensitively, like String.compareTo, because the clinic and person comments promise case-sensitive ordering. I also need to check that it returns 0 when both arguments are null.

Edge cases: descending sort negates the result, so nulls end up last, and tie rows still return 0. Collections.sort is stable, so equal rows keep their order. Neither getValueAt nor the rendering of nulls changes: a null cell still shows "". That means a user may see blank cells split into two groups, nulls first and then real empty strings. The comments need updating to match. The one in getValueAt says sorting treats nulls "the same way" as empty strings, which stops being true. The comments in the license-user, clinic and device-alert models need the same fix. Each file also needs the ralradex.tools.StrTools import.

A test should sort a list whose last names are null, "", "a" and "B" and check the ascending order, with null before "". It should check that descending reverses that order. It should check that two null rows compare as 0 and keep their original order. It should also check that the case-sensitive order of "B" before "a" still holds.